The update checker no longer builds because the error types it imports from the `result` package are now provided by `app.serial` and `net.gardanex`, some under different names. It should compile again and report each failure with the same error as before.

AppUpdateChecker imports its error results (ClientErrorCasual, ClientErrorSansSerif, ConnectTimeoutError, RequestTimeoutError, ServerError, UnknownError and others) from `result`, while ErrorResult and Success already come from `app.serial`. Those `result` imports are the likely break. I'll point each at its current home: the client, JSON, network, timeout and unknown errors at `app.serial`, and the connect, redirect, serialization, server and socket errors at `net.gardanex`. Where the name differs, I'll alias it: ClientErrorSans as ClientErrorSansSerif and HttpTimeoutError as RequestTimeoutError. That keeps the class body and its exception mapping untouched, which is cheaper and less risky than renaming every use site.

SslError still comes from `result`, so I need to check that it resolves. Because the errors now come from three packages, every one of them must still be accepted by `app.serial.ErrorResult`. Each must also keep the object-versus-class shape the body expects. A test should check that each caught exception, such as SSLHandshakeException or SerializationException, still produces the same error.